Downloaded APK files are not named as expected. When a download URL's last path segment has no extension (for example a URL ending in "latest"), building the APK file name crashes instead of producing a name. Looking up a package's APK file returns null for exactly the URLs that do end in ".apk", and gives a file for the ones that don't. Separately, when writing saved messages fails partway, the output file stream is left open. APK lookups should work for normal ".apk" URLs, and extensionless names should be kept whole.

getApkFile takes the last segment of the URL and always cuts it at lastIndexOf("."). When there is no dot, that index is -1, and substring(0, -1) throws, so a URL like ".../files/latest" fails outright. I'll strip the extension only when a dot is present, which gives "com.example.game_12_latest.apk" for that case. A URL ending in "game-1.2.apk" still cuts at the last dot, so the name keeps "game-1.2" and becomes "com.example.game_12_game-1.2.apk". getPackageApkFile has its guard inverted: it returns null when apkUrl ends with ".apk". That condition needs to be negated so only non-".apk" URLs are rejected.

Both message-writing methods call out.close() only inside the try, after the write. If the write or the JSON conversion throws, the stream is never closed. I'll move the close into a finally block with a null check, because the FileOutputStream constructor itself may throw before out is assigned. close can throw IOException, so it gets its own catch that logs when LogUtil.enabled, the same way the existing handlers do. I'll leave the existing catch clauses alone. I'm staying on the Java level this code already uses rather than switching to try-with-resources.

A test should check that getPackageApkFile returns a file named "game-1.2.apk" in the package's directory under the root dir, and that getApkFile produces both the dotted and the extensionless names. getPackageApkFile also checks whether the sdcard is loaded after the parameter check, so I still need to confirm the test environment gets past that check.